The Videobin link extractor is hard to read and maintain because its reactive pipeline and Retrofit setup are written with short, meaningless names such as hb2, J, w, F, jw2, wx2, p6 and ob2. Nobody can tell at a glance what thread the work runs on or where results are delivered. The LinkPlay built for each found video also uses an outdated field name for its 360 quality. The goal is for Videobin to read like the other host extractors, with standard RxJava, scheduler and converter names, and to use the current LinkPlay fields, while behaving the same.

Today parseLinks wraps emitLinks in hb2.d, then calls J(wx2.d()), w(p6.a()) and F(success, error). That chain has the shape of Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter parameter typed ob2 is therefore an ObservableEmitter, and jw2.d() passed to addConverterFactory is the JSON converter factory. The sibling extractors (VidhPro, Vgembed, Moonmov, Upstream) are getting the same renaming, so I am following their mapping rather than inventing another one.

I am keeping this a rename only. The work still runs on the IO scheduler and is still delivered on the main thread. callback.onLinks still receives the list, and errors still go to Logger.log wrapped in an Exception. The emitLinks contract in its doc comment does not change either: it emits one list and then completes, and on failure it keeps whatever it had collected so far. I could take the chance to restructure the emission, but that would mix behaviour changes into a readability pass.

The one non-mechanical piece is the LinkPlay constructor. The sizeLink argument becomes quality, set to 360 with the same meaning. The model probably renamed that field, and I need to confirm that every other LinkPlay construction in the project uses the new name. The imports also have to change to io.reactivex and the unnamed.JsonConverterFactory. A test should check three things: parseLinks delivers a list on the main thread, a page that throws partway still yields the links gathered before the failure, and each link carries quality 360 and the page URL as its referer.